The audio screen tests cover too little. They confirm that playback starts, stops and seeks, but several things the user sees go unchecked. Nothing checks that the playing row in the track list is marked while other rows are not. Nothing checks that a track which fails to open leaves its error showing in the title, such as the URI followed by "HTTP 404". Nothing checks that the stop button, and not only the menu item, resets the title to "No track". Nothing checks that the time label and seek bar keep the seeked position after the player finishes seeking. These are visible regressions that should be caught.

The current test plays item 2 and checks the playback state, the current item's uri, the title text and the pause/play visibility. It never asks whether the list marks the playing row. The stop test only goes through the menu and checks state and "0:00". The seek test checks the service position after the main looper idles, but not what the screen shows afterwards. I want to cover each of these gaps without reshaping the existing tests.

For the open failure, ShadowMediaPlayer.addException keyed by DataSource.toDataSource(TRACK1) is the natural hook, since the tests already build data sources. Throwing an IOException("HTTP 404") should leave the service stopped and the title reading TRACK1 + ": HTTP 404". That is the screen's error text, and the point is that it stays visible and is not overwritten with "No track". For stop, I keep the menu path and then, after it, play again with the play button and stop with the stop button, expecting Stopped and "No track". For seek, once the looper has run the player's seek completion, I assert that the label still reads "0:02" and the seek bar progress equals 2500. A late position report must not snap the display back.

The same assertions belong in the sibling audio tests, each with its own track constant and positions. Some of them also need the IOException and DataSource imports. Here I only need the IOException import. The marked helper on the host probably exists or needs adding alongside. Whether the app code already satisfies all of this still needs a run to confirm.